When I build an implicit (ECQV) M2M certificate with M2MCertificateBuilder, any extensions I add through addExtension are dropped. The TBS certificate returned for implicit issuance has no extensions, so constraints like basicConstraints never reach the issued certificate. Both implicit TBS paths should carry the added extensions.

Two builder methods return an implicit TBS certificate: getTBSImplicitCertificate and getImplicitTBSCertificate. Each one checks that the CA algorithm data is present, clears the subject public key on tbsGen, and calls generateTBSCertificate. Neither copies the contents of extGenerator into tbsGen first. Extensions added with addExtension therefore probably reach the TBS only on the ordinary signing path, and the implicit output silently comes out without them. The fix is to call tbsGen.setExtensions(extGenerator.generate()) in both methods, guarded by !extGenerator.isEmpty(), just before the public key is cleared. The guard matters because with no extensions the field should stay absent rather than hold an empty sequence.

A shared helper would remove the duplication, but the two methods are short and the same guarded pattern probably already exists elsewhere in the builder, so I'll repeat it. In the test, I add basicConstraints through the builder and check that it shows up in the TBS from getTBSImplicitCertificate. I also check that getImplicitTBSCertificate returns non-null extensions. Issuance with reconstruction data should still work afterward.